The success result of money parsing exposes its parsed amount through a single-letter field, `a`. Callers across the app read it as `.a`, and at the use site that says nothing about what the value is. It should have a descriptive name that makes clear it holds the amount in minor units. Parsing and all results must behave exactly as they do today.

Today `MoneyParseSuccess` carries one `@JvmField val a: Long`. Every caller unwraps a parse with `.a`. In this view model that happens twice: when splitting price, fee and shipping out of the parsed amounts, and in `Money.parse`, which falls back to 0L when the result is not a success. The doc comment on the sealed class already describes this value as "the amount in minor units", so renaming the field to `amount` just makes the code say what the comment says. I keep it a data class with `@JvmField` and change nothing about how the value is computed, so only the name differs.

Since this is a rename of a public field, every reader has to move together. That includes this file, `ProductScreens`, `parseWithMultiplier`, and the purchase form's save path and total display. I also plan to fix the "an MoneyParseSuccess" typo in the nearby comment. I should search the project for any other `.a` reads on this type, including Java callers that hit the field directly. The generated `component1()` and the destructuring are unaffected. Behaviour shouldn't change, so the existing parsing tests should still pass, ideally without edits beyond the field name.